The union callback adapter covers only a few events, such as notice removal. Subscribers get no hook for unions being removed, member status or member list changes, game settings, union operation results, send results, or chat-room photo uploads. These should be overridable callbacks with safe defaults.

UnionCallbackAdapter implements CallbackMarker. Its methods, like onNoticeRemoved, have empty bodies, so listeners override only what they need. UnionModule is a ListenerModule typed on this adapter, so every notification it sends to listeners has to exist on the adapter first. The events I need are union removal with per-id flags, member status changes, member list updates carrying UnionMemberInfo, a union's game being set, a union operation result with version numbers and a url/path, the result of a send with its command sequence, and a chat-room photo upload giving local, big and small image urls. I'm adding these as empty methods in the same style. I'm not using a new interface, because that would make every existing listener implement all of them.

GameRoomCallbackAdapter gets the same treatment for room events. Callers in the modules still need a look to make sure they dispatch the new methods. A test should check that a subclass overriding just one method gets it invoked, while listeners that don't override it are left alone.